The update-dialog code no longer builds against the current shared domain API. `UpdateMessage` now exposes its fields as getter methods. The store's intent, action and message types, the store package and the use-case invocation have all been renamed. The update check and dialog must compile and behave exactly as before.

In `CheckAppUpdateUseCase`, the code reads `updateMessage.updateVersion` and `updateMessage.isSkipUpdate` as properties. The `UpdateMessage` type now offers these only as methods: `getUpdateVersion()` and `isSkipUpdate()`. Because of that, this use case and its callers stop compiling. I'll switch to the method calls and leave the logic alone. That includes the `isLessOrEqual` comparison against the config version, the skipped branch for a message already marked skip, and the reset of the ignore flag when the app is up to date.

Other files need the same alignment. `UpdateStateMapper` should use `getTitle()` and `getUpdateMessage()`. It also needs the renamed `UpdateDataFetched` fields: `message`, `isCardSwitchVisible` and `cardNumber`. `ComponentBuilder` moves to `Intent`, `Action`, `store2.Store2`, `IsLoggedInUseCase` and `handleIntent`, with use cases invoked directly. Both builder classes lose `internal`, probably because they are now wired from outside the module.

A test should pin down the skip and up-to-date branches, and the card visibility for a missing user.